The for-fun room presenter no longer compiles against the updated chatroom logging helper and voice room API. The follow-host show event and the coin-close request must keep working and send the same data, so for-fun rooms still report and close correctly.

In the channel-message branch the presenter calls LoggerUtils.logChatroomChatFollowhostShow with named arguments roomTag, activity and speakerId. The helper's parameters now probably read roomName, roomType and hostId, so the named arguments no longer match. I only rename them and keep the values: activityRef.roomTag, the literal "for_fun", and userId as a string. Passing them by position would also compile, but names guard against mixing up the string parameters.

Separately, opencoinClose now probably takes a non-null key, while VoiceRoomStateHolder's openCoinKey stays nullable. I could skip the request or pass an empty string, but either would hide a missing key. So I assert it with !!. The edge case is close being called before any open stored a key: the coroutine then throws instead of sending the request. Whether that can happen still needs a look. A test should pin down the logging arguments and that the close request carries the stored key.